The product management screen's tests only check that the list loads and that picking a category re-queries products. The actions staff use most have no coverage: setting a product's per-channel sale state, marking a product as permanently stopped with a required reason, opening the safety-stock editor, and bulk-setting a whole category on sale from batch management. The category test also waits for "any new request", which can pass on the wrong call. I want tests that drive each of these flows end to end against the fake server and check what is sent and what the screen shows afterwards.

The existing category test records `server.requests().size()` before clicking a category and waits until the size grows. That condition holds as soon as any request arrives, whether it is the product query or some unrelated call the screen makes. The test then reads `last("product/station/query")`, so it can run before the category query has gone out and pass or fail by timing. I want to wait on the specific call. A small helper, `count(functionId)`, that counts matching entries in `server.functionIds()` lets the test wait until `product/station/query` has been seen exactly twice: once for the initial load and once for the category click. That is tighter than a size comparison and does not depend on whatever other traffic the activity produces.

For the sale-state flow I open the activity with `func_upd_goodsstatus` and `func_app_stopsale`, click the row's `saleStateBtn`, and wait for `SetSaleStateDialog`. Opening it should fetch `product/getProductBySkuId` for sku 2001, and its list should have two channels. Turning off the all-platform switch and confirming should send `product/appStation/setAppSale` with the sku, station 11001, and 美团 at saleStatus 0. Afterwards the row's `saleStatusImgIv` should become visible. I compare body substrings rather than parsing JSON. That is fragile if field order changes, but it matches how the existing assertions are written.

Permanent stop sale needs a negative path. Confirming `SetStopSaleDialog` before picking a reason should show the toast "请选择停售原因" and send no `setNeverStopSale` request. Then I open the dropdown, take the ListView from Robolectric's latest popup window, expect three reasons, and pick index 1, which should show "季节性停售". Confirming should send neverStopSaleStatus 1 with reason code 201, and the row button should flip to "取消永久停售". This uses the second fixture (`open(1, ...)`), probably a product that is not yet stopped.

For safety stock, the extra permission `func_app_upd_safestock` should make `adjustBtn` read "安全库存". Clicking it should call `stock/batchGetErpSafeStock` with skuId 2001 as a number, not a string. Then it should start `ProductSafetyStockActivity` with a `ProductInfo` extra whose `erpStkSafe` is 5, which is what the fake server is expected to return. I wait on `peekNextStartedActivity()` because the launch happens after an asynchronous response.

The batch flow is the longest test. I take the intent from `batchManageBtn`, build `GoodsBatchManageActivity` from it, and add its controller to `controllers` so teardown cleans it up. The batch screen's own load is the second product query, so waiting on the count again matters here. With nothing selected, `setCanSaleTV` should show "请至少选择一个商品". Picking category index 1 should bring the count to three. Select-all should show "已选2个商品". Confirming the `CommonTitleDialog` should send `setAllPlatformSale` with both skus as strings and channelStatus 1, and the selection count should reset to zero.

These are test-only additions and use the existing helpers (`open`, `rowView`, `rows`, `shown`, `last`). Whether the fake server already answers `setAppSale`, `setNeverStopSale`, `batchGetErpSafeStock`, and `setAllPlatformSale`, and returns matching fixture data such as safe stock 5 and three stop reasons, still needs a look. If it does not, the server stub has to grow alongside the tests.